This activity, which is shown after an inspection is finished, refers to its libraries through short, unclear names: an import `a.a.f.g`, `com.c.a.b.o`, `@BindView(a = ...)`, `ButterKnife.a(this)`, `EventBus.a().d(...)` and a scheduler written as `a.a.a.b.a_2.a()`. These do not match the public APIs of ButterKnife, RxJava, RxBinding or EventBus, so the file is hard to read and does not line up with the libraries the project depends on. It should use those libraries' real, documented names while keeping its behaviour the same. Sibling activities in the same package need the same cleanup.

Right now the activity binds six views (back button, title, "my inspect" link, score hint, score and close) with `@BindView(a = R.id...)` and then calls `ButterKnife.a(this)` in `onCreate`. It wires two throttled click streams: one on `tvMyInspect` that calls `jumpToRecord`, and one on `tvClose` that calls `finish`. Each stream throttles for 1 second, switches to a scheduler reached through `a.a.a.b.a_2.a()` and subscribes an anonymous `g<Object>` whose single method is `a(Object)`. `jumpToRecord` posts `new MessageEvent("jumpRecord")` through `EventBus.a().d(...)`, sets `Activity.RESULT_OK` and finishes. None of these names are what the libraries actually publish.

The fix is a straight rename to the public API. `@BindView` takes its resource id as the annotation's single value, so it becomes `@BindView(R.id...)`, and binding is `ButterKnife.bind(this)`. The subscriber becomes RxJava 2's `io.reactivex.functions.Consumer<Object>` with `accept(Object)`, still declared `throws Exception`, so the method bodies stay unchanged. The scheduler is `AndroidSchedulers.mainThread()`. I write it fully qualified here, even though a sibling activity imports it, because it is used only twice. EventBus posting becomes `EventBus.getDefault().post(...)`. I keep the event text "jumpRecord", the result code and the order of the calls exactly as they are, because whoever listens for that event or result must not notice any difference. Rewriting the click handling as plain `OnClickListener`s is tempting, but it would drop the 1-second throttle, so I keep the Rx chain.

The RxBinding import becomes `com.jakewharton.rxbinding2.view.RxView`, but the click chains still start with `o.d(...)` and continue through `.m`, `.c` and `.j`. Those call sites still need a look so that they resolve against the new import. I also need to check the project's dependency declarations for ButterKnife, RxJava 2, RxAndroid, RxBinding 2 and EventBus. The other activities in this package, such as InspectLogSubmitActivity, PatrolRecordDetailActivity and MyRiverPatrolActivity, get the same treatment: Logger calls, `Glide.with` and the same binding and Rx names.

A test should pin down four things. The activity inflates and binds all six views without a null. Tapping the "my inspect" link posts exactly one `MessageEvent` carrying "jumpRecord", returns `RESULT_OK` and finishes. Tapping close only finishes. A double tap within one second fires only once.